In the patent search results, the monitor label is inverted. A patent with monitor status 1 shows "add" instead of "already monitored," and tapping the add view does nothing. Each row should show its real monitor state, and tapping add should trigger adding the monitor.

Right now PatentESAdapter shows tv_mon_already when getMonitorStatus() is 0 and tv_mon_add for any other value. That is backwards from the convention elsewhere: BrandSearchAdapter treats status 1 as monitored and selects its button only in that case. The same row also registers tv_mon_already with addOnClickListener, so the child-click listener fires on the already-monitored label. The add view, which is what a user taps, is never reported. I'll flip the condition so that only status 1 shows the already-monitored view. Every other value, including 0, falls through to the add view.

I'll move the click registration to tv_mon_add, matching BrandSearchAdapter, where the tap goes to the fragment's listener that adds the monitor. Nothing I have looked at here cancels a patent monitor from the search row, so I'm dropping the listener on the already label rather than keeping both. The fragment's child-click handler still needs a check that it switches on tv_mon_add, and that after a successful add it calls setMonitorStatus(1) and refreshes the row. A test should pin down both sides: status 1 shows only tv_mon_already, status 0 shows only tv_mon_add, and a click on tv_mon_add reaches the child-click listener.